In the uric acid history screen, changing the date range while a request is still in flight can let an older, slower response overwrite the list with the wrong period's data. Also, when a "load more" request fails, the next scroll skips a page, so records silently go missing. Only the latest request's result should affect the screen, and failed page loads should be retried on the next scroll.

Today loadHistory fires a request built from startDate, endDate and page, and both callbacks act on whatever comes back. Nothing ties a response to the request that produced it. So if the user picks a new range, or a refresh overlaps a load-more, a stale reply can still land and replace the list or change its state. Separately, page is probably incremented before a load-more call. When that call fails, through onError or through the exception path in onResponse that shows the server-error toast, page keeps the bumped value and the next attempt asks for the page after the missing one.

I'll keep an int requestSeq field. Each call to loadHistory takes its own value by pre-incrementing it, and both callbacks return early unless their captured seq still equals requestSeq. I prefer this to cancelling the HTTP call because it doesn't depend on what the network helper offers, and it also covers a stale success, not just stale errors. A dropped stale load-more reply skips its onLoadComplete, but the newer request's own callback ends the loading state. On failure in load-more mode I'll decrement page in both the catch branch and onError; the first-page path shows state 2 and leaves page alone. A test should start two requests, resolve the first one last, and check that it changes nothing. It should also fail a load-more and check that the retry asks for the same page number.